The second group's click listener is noisy and partly misleading. Every lookup into `AppState.categoryGroups` carries a cast to `CategoryGroup`. Each switch branch copies `activity` into a throwaway local before using it. The header comment talks about setting "selectedGroup", but the code actually writes `AppState.contentType`.

I want the handler to read plainly and its comment to name the field it really changes. Navigation must behave exactly as it does now. The sibling listeners for the first and third groups share the same shape and should be tidied the same way, so all three stay consistent.

`onClick` in `GroupSecondClickListener` switches on `position` and always shows the loading dialog. At position 0 it sets `AppState.contentType` to 2, then checks `AppState.categoryGroups.get(1)`. The player opens directly when all of these hold:
- the group has exactly one category;
- that category's channel list is non-empty;
- the first channel's url is not "NeedToLoad";
- `AppState.forceSubGroups` is off.

In that case it points `ChannelPlayerFragment.channels` at the category's own list, sets `AppState.categoryId` and starts `VideoPlayerActivity` without finishing the activity. Otherwise it starts `SubGroupActivity` and finishes. Any other position sets `contentType` to 3, opens the sub-group screen and finishes.

None of that logic is wrong. The problem is readability. The repeated `(CategoryGroup)` casts make the condition hard to scan. `categoryGroups` is probably already declared with its element type, so the casts add nothing; I'll confirm the declaration before dropping them. The local `ctx` in each branch is just an alias for the `activity` field. The comment saying "selectedGroup" names something that is not assigned here, which sends a reader looking for the wrong field.

I'm choosing a mechanical cleanup over pulling the repeated `categoryGroups.get(1).categories.get(0)` chain into a local, or sharing a helper across the three listeners. A helper would be nicer, but it widens the change and risks altering evaluation order in the short-circuiting condition. Keeping the same expressions, minus the casts, makes it easy to see that behaviour is identical. I'll use `activity` directly everywhere `ctx` was used, including the `Intent` constructors and `finish()`.

The existing edge cases stay as they are; the comments already document them. `categoryGroups.get(1)` throws if the list holds fewer than two groups, and `categories.get(0)` is only reached once `size() == 1` has passed. The channel list is still shared by reference, not copied. `GroupClickListener` (index 0, values 1 and 2) and `GroupThirdClickListener` (index 2, values 3 and 4) get the same three edits, and each file's `CategoryGroup` import becomes unused and should go.

A test should pin down the navigation outcomes:
- position 0 with one loaded category starts the player, leaves the activity unfinished, and sets `contentType` and `categoryId`;
- a "NeedToLoad" first url, an empty channel list, or `forceSubGroups` set sends position 0 to `SubGroupActivity` and finishes;
- any other position sets the higher `contentType` and finishes.